The cloud storage view has two display bugs. When the account info section is shown, its list of account rows can stay hidden, so users see an empty section. The status toast also keeps the context and text of the first view instance. Each view should show its own message.

Today mToast is a static field. The field comment says it is built once, with the first context and text, and every later instance reuses it. So a second WSCloudStorageCV shows a toast tied to an old context with stale text. That context can also be kept alive longer than it should. I want mToast to be a plain instance field, so each view builds its own toast from its own context and text. I still need to check where mToast is created and shown, to confirm nothing relies on one shared toast across instances.

displayUserInfoView hides the third section and shows the first, second and ok sections. It deliberately leaves the visibility of getWs_main_onell_lv() as it was, unlike showAllMainView. So if something hid that list earlier, the account section comes back with no rows. I'll set the list visible there as well, and update the comment to match. A test should hide the list, call displayUserInfoView, and check the list is visible. A second test should create two instances with different text and check each toast uses its own.